Call has five chained request hooks: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Each forwards to the next, and subclasses override different ones, so it is hard to tell where a request gets written. There should be a single documented hook that every call writes its request through.

Today Call.execute fills context and then calls fillRequest. That forwards to encodeRequest, then writeRequest, then writeParams, and ends at an empty encodeParams. Every call class in this file and its sibling clients overrides encodeRequest to put its request into the packet, under "req" here and under "req" or "stReq" elsewhere. The extra layers do nothing, and the class doc has to explain that whichever one a subclass overrides is the one that runs. I'll keep writeRequest as the one hook, make it empty in Call, have execute invoke it directly, and delete the other four. Then every subclass's encodeRequest override becomes writeRequest. I'm leaving the response-hook chain alone for now.

The risk is an override that silently stops being called. Any subclass still overriding fillRequest, encodeRequest, writeParams or encodeParams would no longer compile thanks to @Override, but only if the annotation is present. I need to grep the whole project for all four names. A test should check that each call's packet carries its request under the expected key ("req" or "stReq").